Some draw lambdas fail when Compose hands them a plain draw scope. Case 21 of LambdaDispatcher2, which fills a rectangle with a Brush, casts its argument straight to DrawScope2, and that cast fails for any scope that does not implement the interface. These callbacks should accept any real Compose draw scope so that drawing works at runtime.

Right now case 21 casts `arg` to `DrawScope2` and then calls `begin()` before `BuilderUtilsKt.drawRect` with the brush. `DrawScope2` is an interface over Compose's `ContentDrawScope`, so a scope Compose creates does not implement it. The cast throws `ClassCastException` as soon as the lambda runs. I could make every caller pass a `DrawScope2`, but those callers are Compose internals that I do not control. A better fix is to wrap the incoming scope: `DrawScope2.of(arg)` returns the argument unchanged when it is already a `DrawScope2`, and otherwise returns an adapter that delegates to the `DrawScope`. That adapter's `drawContent()`, which is what `begin()` calls, draws content only when the scope is a `ContentDrawScope`.

The same cast pattern appears in ScaleFadeTransform, ActionHandler, DrawBlock, MultiCaseLambda2 and SwitchLambda, so they all need this change. Several other files also need the `DrawScope` import.

A test should pass a bare `DrawScope` into case 21 and confirm there is no crash and the brush rectangle is drawn. A second test should pass an existing `DrawScope2` and confirm the same instance is used.